Typing in the song-search box of the karaoke room's music panel should show the results list whenever there is text, hide it when the box is empty, and start a fresh title search for each non-empty change. Today the search text watcher is tied to an older fragment and no longer works against the search screen the room actually uses.

Right now SearchTextWatcher holds a ChooseMusicFragment. It toggles that fragment's binding.searchRecyclerView on a non-empty sequence and calls playListViewModel.value.loadSongList(true, SearchSongsContinuation(...)), taking the query from binding.searchInput. The search screen is now SongSearchFragment, and it is opening up its binding, roomViewModel, playListViewModel and the other fields so helpers can reach them. I want the watcher to point at that fragment. Its binding is a nullable MagicIndicatorPagerBinding, so I use binding!!, and the list there is recyclerView. playListViewModel comes through viewModels(), so I call it directly instead of through .value. SearchSongsContinuation is imported from app.room.music.ui.

I keep the behaviour the same. The query still comes from searchInput's current text rather than from sequence, and every non-empty change still triggers a new load. binding!! throws if a text change arrives after the view is destroyed, so I should probably check where the watcher gets removed. ChooseMusicDataCoroutine moves to SongSearchFragment too. A test should type a title and check that the list appears with matching songs, then clear the text and check that the list hides.